The app decides whether to start MobileAds and the ad loaders through an opaque cast chain that is hard to read or verify. The startup gate should use the public consent API's can-request-ads check directly, so ad startup clearly follows the user's consent state.

Right now, in onCreate, MobileAds.initialize and the rewarded, interstitial and other ad loaders run only when ((t0_2)((p0_2) oa.c_2.b(this).m).c()).a() returns true. The comment says only that this check gates ad startup, but the oa types and their methods are unclear and the casts give no hint of meaning. UserMessagingPlatform.getConsentInformation(this).canRequestAds() expresses the same gate through the documented entry point. I prefer that over wrapping the cast chain in a named helper, because a helper would hide the cryptic calls without removing them.

The oa.p0_2 and oa.t0_2 imports are no longer needed here. The tests in AdsTest and SettingsTest seed consent status in shared preferences through oa.t0_2 constants, so they need to move to com.google.android.ump.StoredConsentInformation. Whether the two sources read the same stored state probably still needs a look. Tests should pin down that a REQUIRED status keeps ads off until consent is given, and that an OBTAINED status makes the privacy options preference visible.